MeasurementClient wraps Android's MeasurementManager as suspend-style calls, but it is built on a private set of continuation, result, executor and request types rather than the standard Kotlin coroutine runtime and the AndroidX measurement request classes. Kotlin callers and the rest of the app, which is moving to the standard coroutine types, cannot pass their continuations in or read its results without adapters. The class should accept and return the standard Kotlin coroutine and AndroidX types and keep its current behaviour, including how the suspended marker and no-payload results are reported.

Today every method takes a Completion, builds a CancellableTask around ContinuationTools.intercepted(completion) with a mode of 1, and calls initCancellability. getApiStatus, registerSource and registerTrigger then call MeasurementManager with a fresh TaskExecutor(1) and a ContinuationReceiver wrapping the task, and read task.getResult(). getApiStatus returns that result as is. The two register methods pass SuspendState.COROUTINE_SUSPENDED through and turn any other value into VoidResult.INSTANCE. The request-taking methods use DeletionSpec, WebSourceSpec and WebTriggerSpec. Their bodies call into UnsupportedApi and then throw null.

The problem is that none of these types is what a Kotlin suspend call actually hands over or expects back. A suspend caller passes a kotlin.coroutines.Continuation and checks for CoroutineSingletons.COROUTINE_SUSPENDED by identity, and it expects Unit.INSTANCE for a function with no result. The nearby updater classes are being moved to SuspendLambda and Function2 with Continuation and Unit, so this class should use the same vocabulary.

I'll switch to CancellableContinuationImpl and IntrinsicsKt.intercepted. Its constructor takes the delegate first and the mode second, so the argument order flips. The old ContinuationReceiver becomes OutcomeReceiverKt.asOutcomeReceiver(task), which resumes the continuation on success and resumes it with the exception on error. I'll also use the shared DirectExecutor.instance instead of allocating a TaskExecutor per call, since the callback only needs to resume a continuation and nothing has to hop threads. I could wrap the existing receiver around the new continuation instead, but that would keep two parallel vocabularies alive for no gain. The request parameters become the AndroidX DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest, which Kotlin callers already build. The class comment has to name CoroutineSingletons instead of SuspendState.

The marker check needs care. The register methods compare the result by reference against the suspended marker, so the object they compare against must be the exact singleton that getResult returns. With CoroutineSingletons.COROUTINE_SUSPENDED, the enum value behind the intrinsic marker, that holds. Any value delivered synchronously, such as whatever the receiver passes on success, must still collapse to Unit.INSTANCE so callers never see a stray payload. getApiStatus keeps returning the raw result, which is either the boxed Integer status or the marker. I'm only changing the types in the three request-taking methods. Their control flow stays as it is.

Callers of this class and anything else that still uses Completion, VoidResult or the Spec request types will need a look. The related files also move WeatherStore and ViewUtils to new packages, and those imports must resolve. The old helper types may become unused once every reference is gone, and I'll check that before deciding what to do with them.

A test should drive getApiStatus with a fake MeasurementManager that holds onto the receiver. It should check that the call returns CoroutineSingletons.COROUTINE_SUSPENDED before the callback and that the continuation later resumes with the Integer. A second case should deliver the callback synchronously through the direct executor and check that registerSource and registerTrigger return Unit.INSTANCE, not the delivered object. A third case should report an error through the receiver and confirm the continuation resumes with that exception. Cancelling the continuation before the callback should leave it cancelled, with no second resume.